Every page-level test that builds a binding container from a page definition has to register the shell by hand as a listener on that page's raiseTaskFlowLaunchEvent binding before any bean can launch a task flow. A real faces request does no such wiring, so the tests set up a path production never takes, and each new test must repeat the boilerplate. The shell should consume these launch events by itself, and the tests should exercise that behaviour.

Right now, in the user search and user details tests, each test creates the page's DCBindingContainer, casts page.get("raiseTaskFlowLaunchEvent") to JUEventBinding, and passes it with Shell.getCurrentInstance() to page.getEventDispatcher().addListener. The same pattern shows up in the track-request, self-provisioning, role, my-access, app-instance, home page and navigation tests. Some use getEventProducer() on a JUCtrlActionBinding and some pass page.get directly. This manual registration is what lets launch events reach the shell, and it hides whether the shell receives them on its own. Once the shell consumes raiseTaskFlowLaunchEvent events without per-page wiring, which probably depends on shell-side code outside this test, every one of these addListener calls is redundant. Worse, it could deliver an event twice if both paths fire.

I'm deleting the wiring outright rather than moving it into a shared test helper, because a helper would keep the tests relying on a hookup the real request never makes. With the casts gone, the JUEventBinding import here is unused and goes too. The Shell import may still be needed elsewhere in these files, so that needs a look. The NavigationTest comment describes the binding as wired to the shell, so it needs rewording. The existing assertions, such as the bean opening task flows in tabs from search results and user details, now pin down that the shell picks up launches with no explicit listener.